When decryption fails in BuilderDecoder.decrypt (wrong password, bad IV, corrupt data), the method only prints the stack trace and returns the Base64-decoded ciphertext as if it were plaintext. Callers can't tell that anything went wrong. A failure should reach the caller instead.

Right now decrypt Base64-decodes the input, sets up the cipher and calls doFinal on the decoded bytes. If anything in that block throws, the catch calls printStackTrace and falls through. The method then builds a String from the still-undecrypted bytes using CHARSET and returns it. A bad key or IV therefore yields garbage text that looks like a normal result. I'll rethrow from the catch as an unchecked IllegalStateException wrapping the original exception. That keeps the signature free of checked exceptions and keeps the real cause for debugging. The alternative of returning null would just move the silent failure into every caller. Invalid Base64 is thrown before the try block, so this change doesn't affect that path.

Callers in other files probably relied on always getting a string back. I need to review each of them and decide whether to catch or let the exception propagate. The comment above decrypt should also say that errors go to the caller. A test should show that a wrong password or IV throws IllegalStateException with the cipher error as its cause, and that valid input still returns the correct plaintext.